The key event message classes name the same integer parameter differently. It is `flags` in one class and `sourceId` in another, though it is passed straight through to `dispatchQueuedKeyEvent` as the event's identifier. Readers are misled about what the value means. The names should match and describe the value accurately.

Right now `KeyEventMessage` stores an int called `flags`. It takes it in the constructor next to a copied `KeyEvent` and hands it unchanged to `SidecarPluginMessageQueue.dispatchQueuedKeyEvent` in `dispatch()`. The simple-plugin counterpart calls the same value `sourceId`. Neither name says what the value is. "flags" also suggests a bitmask, which may lead someone to mask or combine it. I'm renaming the field and the constructor parameter to `eventId` in both classes so they agree.

This is a rename only. The value still flows through untouched and behaviour does not change. I'll also clear up a related naming mismatch: the transfer progress and started messages hold a `SidecarPluginMessageQueue` in a field called `plugin`, and I'm renaming it to `queue` to match its type. The `dispatchQueuedKeyEvent` signatures on the receiving side probably deserve the same parameter name, so they still need a look. A test would only need to confirm that dispatch forwards the same int it was constructed with.